The UI tests for the university detail flow tap views that a person may never be able to see or reach. Today they force the home page's RecyclerView into a fixed 1080×1920 layout and call performClick on a row directly. The favourite button and the school tab are clicked straight from findViewById. So a test can pass even when the row is off screen or covered by something else, or when the page switch is still animating. The tests should only tap what is really laid out and visible in the window, the way a user would reach it.

Right now tapRow selects the home page with setCurrentItem(page), which animates. It then waits for the adapter to hold enough rows. After that it measures and lays out the list by hand at 1080 by 1920 and clicks the view holder's itemView. The hand layout hides what the real fragment layout does. A row can get a position that it never has inside the window, and the click works no matter what covers it. aUniversityOfTheLibraryOpensItsDetail and theSchoolTabOpensTheIntroduction have the same gap: they call performClick on views that are found by id, with no check that those views are shown.

I want the page's own layout to decide where things are. I'll drop the fake measure and layout. I'll switch pages with setCurrentItem(page, false) so no scroll animation is left halfway when the row is looked up. For the row, I'll call requestRectangleOnScreen over the row's full bounds with immediate true. That scrolls the row into view through its parents, the way a person would scroll to it, and it also covers rows that sit below the fold. I'll do the same for the school module location view, which may sit far down the detail screen. Then every click goes through LoginTestSupport.shown, which the other test classes also use. It should probably fail the test if the view is not really visible in the window, so a hidden or covered target is reported instead of clicked blindly. I still need to check exactly what shown asserts. The favourite button sits in the title bar, so it needs no scroll, only the shown check.

This is better than keeping the fixed-size layout and adding a visibility check on top. A check on a layout we made up would prove nothing. Sizing the list to some other fixed screen has the same flaw. It is also better than calling the adapter's click listener directly. That skips the view entirely, and I'd only accept it where a known overlap forces it, which the major ranking test in another class seems to need for now.

The same pattern goes into HomeTabTest, CaseDetailTest and MajorScreensTest: non-animated page switches where rows are looked up, scroll-to-row where a row may sit below the fold, and shown before each view click except the major ranking row, so the whole suite agrees on what counts as tappable. The tests should still check the same outcomes as before. A row tap should start the expected activity. A logged-out favourite tap should lead to HomePageActivity. The school tab should open UniChiefIntroActivity with its pager on item 1. Each of these should now happen only when the target is really on screen.